Opening the article list from the wealth needs section shows the wrong content: the articles and filter categories come from market views, not wealth needs. The wealth needs list should show its own articles and filters, and the market views list should keep working.

`CnInvestArticleUseCase` chooses its source by comparing `articleFeatureType` against `V_2.a(25767)`. It uses this comparison twice: once to pick `dataList` and once to pick `filterCategory`. When the comparison matches, both come from `InvestPageDataSource.wealthNeeds`. When it does not, the else branch reads `marketViews?.marketViewTile`. The wealth needs tile opens the list with the string-table entry 52887, but `ArticleListViewModel` checks different entries, 64468 and 64470, for wealth needs. The use case looks up a different entry, so the comparison probably never matches and every request falls through to market views. I am pointing both comparisons at 52887. Both must change together, or the articles and the filter chips will come from different sources. It is unclear whether `V_2.a` and `StringDecoder.decode` read the same table, so I still need to check that.

The `InvestPageUIProviderImpl` "view all" action and the view model's `when` branches and category lookup also use mismatched entries. They need the same alignment so the whole path agrees on one key for each feature. A test should open the wealth needs list and check that its articles and filter appear. It should also confirm that the market views list still shows its categories, now including a second one.